The response wrapper `Result` sits in `com.hx.hxcloud.base`, and the error type `ResponeThrowable` sits in `com.hx.hxcloud.utils`. Both belong with the other data types in `com.hx.hxcloud.bean`. Every fragment, presenter and listener that uses them should refer to them at that one package, so the layout stays consistent.

Right now this practise-list fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. It also imports `PractiseListBean` from `com.hx.hxcloud.bean`, right beside them. Wrapper and error types are scattered across packages while the beans they carry live in `bean`. I'm moving both types into `com.hx.hxcloud.bean`. I'm not leaving typealiases or forwarding classes in the old packages, because that would keep two names for one type alive.

Nothing else in the fragment should need to change. It uses `Result` and `ResponeThrowable` through `ObserverResultResponseListener` and `ProgressResultObserver`, and only the package changes. Every other caller has to be updated the same way, in both Kotlin and Java: the video listeners, the special and union presenters, the list and record fragments, and the order fragment. The listener interface itself probably needs its own imports updated too. The real check is a clean compile. I also need a search confirming that nothing still imports `com.hx.hxcloud.base.Result` or `com.hx.hxcloud.utils.ResponeThrowable`.